In the history-record screen, both loading more entries and pull-to-refresh replace the adapter's list from the background thread. The adapter's data can change while the list view is drawing or scrolling, before notifyDataSetChanged runs. That risks a crash where the adapter's contents change without notification, or rows that show data out of sync. The adapter should only take a new list on the UI thread, together with the notification. The merged order must not change: older pages go after the shown entries, and fresh entries go before them.

Right now LoadMoreDataTask.doInBackground reads the next page from DBManager.getNextDownPage, using the username from shared preferences, a page size of 50 and adapter.getMinId(). It then merges the old adapter list with that page into a new ArrayList and calls adapter.setList, all on the worker thread. onPostExecute only calls notifyDataSetChanged. PullToRefreshDataTask does the same thing the other way round. It reads oldList, fetches from HttpTool.checkNotice, parses with NoticeParser, sorts in reverse order, inserts into the database, builds a list of the downloaded items followed by the old ones, and sets it on the adapter, again off the UI thread. onPostExecute notifies only when the result is true.

The cause is simple. The adapter's backing list gets swapped on a thread the ListView doesn't own, so between setList and notifyDataSetChanged the view can query a count or item that no longer matches what it last saw. The fix is to keep only the slow work in doInBackground: the database read, the HTTP call, the parse, the sort and the insert. The merge and setList move into onPostExecute. To get the fetched data across, I keep it in a field on each task instance: list for the load-more task and downloadList for the refresh task. The fields are written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps for me. I prefer this to a Handler or runOnUiThread call, because onPostExecute already runs on the UI thread and already holds the notification. Other screens with the same pattern, such as the homework, secretary and praise activities, are being changed the same way.

Reading oldList in onPostExecute rather than in doInBackground also matters. If another task changed the adapter while this one was fetching, merging against the list current at post time keeps those changes instead of overwriting them with a stale snapshot. The refresh task returns false early when the download is null or empty, so onPostExecute doesn't touch the adapter in that case. The null and size guards stay in the merge anyway. In the load-more task I merge unconditionally and keep the existing comment about always redrawing, since that task has no result flag. An empty or null page then just reproduces the old list.

The homework screen drops a late load when the category has changed, but this screen has no such selector, so nothing else is needed here. The early-return check at the top of each doInBackground stays as it is. The database insert stays in the background. I should check whether anything else calls adapter.setList off the UI thread, and whether getMinId and getMaxId read the adapter safely from the worker. Those reads remain in doInBackground and probably need a look too.

A test should pin down a few things. After a load-more, the adapter holds the old entries followed by the page, in that order. After a refresh with new items, the downloaded items, reverse-sorted, come first and the old ones follow. After a refresh with nothing new, the list is unchanged. It should also assert that setList is called on the main thread, for example through a Robolectric-style looper check or a test adapter that records the thread.